On the Teams tab, the recommended PKs row can show a real match card and then be refreshed with an empty list. When that happens, the placeholder that replaces the card ("暂无相关PK活动") can still behave like the old card. Tapping it opens the match detail screen for a PK that is no longer listed, and the old avatar can stay visible. A placeholder should open nothing and should show only its own image and text, whatever the row showed before. Users should never land on a match they can't see in the list.

In RecommendedAdapter's view holder, showData has two branches. The non-empty branch loads the avatar, probably through Glide, and attaches a click listener that starts PKActDetailActivity for the item. The empty branch only sets the team_outnull background and the placeholder text that matches listType. It does nothing about what an earlier bind left on the same holder. RecyclerView reuses holders, so after setData goes from one item to an empty list, position 0 can be the same holder that showed the card. That holder still has the card's click listener and possibly the loaded avatar drawable. Tapping the placeholder then opens the old match, which is the bug.

The fix belongs in the empty branch itself. That branch should call Glide.with(context).clear(avatarView) so a finished or in-flight load can't paint over the placeholder, and it should set the itemView click listener to null. I considered resetting everything in onViewRecycled. But a holder can be rebound without being recycled, as with a notifyDataSetChanged on the same position, so clearing at bind time covers both cases. I'll also update the doc comment on showData, which currently says the empty branch sets only the image and text, and add the Glide import.

The test should build a real RecyclerView with a LinearLayoutManager inside a plain Activity and use listType 2. It binds one RecommendTeamBean, lays out, rebinds an empty list, and lays out again. Then it finds the holder at position 0, checks that tv_content reads "暂无相关PK活动", clicks the row, and asserts that no activity was started. Clearing the avatar is harder to observe in Robolectric, so the click is what the test pins down.